The wallet screen's code uses names that mislead readers. The method that fetches and shows the user's balance is called `DataSave`, though it saves nothing. The background task that sends a withdrawal request by mail is called `MyAsyncClass`, which says nothing about its job. Other screens have the same problem, with names like `AllList`, `isNewTrue` and `showChangeLangDialog`. These names should say what the code does, so the wallet flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In `WalletFragment`, `setData` calls `DataSave`. That method opens a progress dialog with `Utility.startDialog` and then loads the wallet data, so it reads rather than writes. The name suggests the opposite. The inner class `MyAsyncClass` extends `AsyncTask<String,String,String>`. Both withdrawal paths construct it after their checks pass, including the minimum-20 check on the entered amount. The mobile path passes the number, the amount and the selected radio text. The PayPal path passes the email, the amount and the radio text. Its log tag mentions mail sending. The generic name hides all of this.

I'll rename `DataSave` to `loadBalance` and `MyAsyncClass` to `SendMailTask`, and update the local variables at both call sites to match. It's a pure rename. The method stays public and the arguments and validation stay as they are. I'm not splitting the method or moving the task into its own file. That would be a larger change, and the goal is readability without changing behaviour. `loadBalance` is public, so I still need to search the project for any other callers of `DataSave` before removing the old name, and the same goes for `MyAsyncClass`.

The same cleanup runs through the sibling files. In `CheckTaskIsComplete`, the parameter `coinsData` is really a task name. `AllList` becomes `savedTaskList`, `isNewTrue` becomes `isNewDay`, `FirebaseUid` becomes `key`, and the OTP dialog methods in `SignUpActivity` get accurate names. None of these touch preference keys or Firebase paths. One logged string that changes is "isNewTrue", which becomes "isNewDay" in `TaskFragment`, and the `TAG` in `TaskAdapter` changes from "HomeScreenCoinsAdapter" to "TaskAdapter". No new test logic is needed. The build has to compile, and the existing wallet and withdrawal flows should be checked by hand: the balance still loads, and both withdrawal paths still start the mail task with the same three arguments.